When the member record screen opens, both tabs look unselected. Each tab label is drawn in dimmed white, including the one that is actually selected, and the selected tab only turns full white and bold after the user switches tabs. The initially selected tab should look selected as soon as the screen appears, so the user can tell which record list is showing.

Right now, after the tabs are set up, the code fetches tab 0 and tab 1, finds the `tv_text` TextView in each custom view, and sets its color to `Color.argb(150, 255, 255, 255)` whether the tab is selected or not. The selection listener is attached only after the initial selection has already happened. So the code that sets full white and bold never runs for the starting tab, and that tab keeps the dimmed style until the selection changes.

The least intrusive fix is to style each tab by its current `isSelected()` state at this spot. A selected tab gets alpha 255 and `Typeface.SANS_SERIF` bold, and an unselected one keeps alpha 150. I could instead add the listener before selecting, or call the listener's select handler by hand, but that depends on the listener's exact behaviour and ordering. Checking state here is local and explicit. The existing comment says both tabs start dimmed, so it has to be rewritten. For unselected tabs I leave the typeface alone, since they keep whatever the layout sets. A test should open the screen and check that the default tab's label is fully opaque and bold and the other is at alpha 150. It should also check that switching tabs still swaps the styles.